The view binding classes, including FragmentHomeCountDownBinding, look up their child views through MathKt.findChildViewById from kotlin.math, which takes the ID first and the root view second. That is not the lookup helper view binding normally relies on, and it makes these classes depend on an unrelated Kotlin math class. Every binding class should resolve child views through the standard view binding helper. The bind behaviour must stay the same: the same views, cast to the same types, checked in the same order, failing on the first missing ID.

Right now the bind method of FragmentHomeCountDownBinding checks five IDs in a fixed order: loadingView, tvAfterDiscountPrice, tvDiscountedPrice, tvNormalPrice and tvRemainHour. Each lookup goes through MathKt.findChildViewById(id, rootView), the result is cast, and a null result breaks out of the missingId block at that ID. A lookup helper should not live in kotlin.math, and it is unclear why this one does. It ties the binding classes to something outside androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The argument order is reversed here: root view first, then ID. That needs care on each call, because the ID is an int and the root is a View, so a mix-up fails at compile time rather than silently. I keep the casts, the null checks and the order exactly as they are, so the first missing view is still the one reported. I am not adding a local wrapper that keeps the old signature. That would only carry the odd dependency forward.

The same swap is needed in every binding class that imports MathKt. That includes the copy-progress dialog, the download-video fragment, smart scan and the storage row adapter. I still need a search to confirm no caller is left, and to check whether the MathKt helper can then be deleted. A test should bind each layout and check that all fields are non-null. It should also confirm that a layout missing one ID throws with that ID's name, and that later IDs are never reached.